The GL rendering code in GLRenderer passes raw integers to nearly every GLES20 call. Examples include 3553, 9729, 33071, 36160 and 35633 for texture targets, filters, wrap modes, framebuffer targets and shader types. Anyone reading or reviewing the draw path, the offscreen framebuffer setup or the shader compile and link code has to look these numbers up to know what is meant. That makes mistakes easy to miss. I want these calls written with the named GLES20 constants instead. The renderer's behaviour must stay exactly the same on both the hardware-decode and planar paths.

Right now the frame draw picks between two branches. When `hardwareDecode` and `uvInterleaved` are both set, it uses `hwProgram` with a luminance Y texture and an interleaved luminance-alpha UV texture. Otherwise it uses `swProgram` with three luminance planes. Both branches clear with 16640. They select units with 33984 to 33986, bind and upload with 3553, 6409 or 6410, and 5121. They set filtering and wrapping with 10240, 10241, 9729, 10242, 10243 and 33071. The draw then calls `glDrawElements(4, 6, 5123, …)`. Several other places follow the same pattern: the framebuffer setup, the repeated `glEnable(3553)` in `initPrograms`, and the shader type and status queries in `createProgram` and `compileShader`. The comments explain intent, but the arguments themselves say nothing.

The cause is purely readability. Every one of these integers has an exact GLES20 name. 16640 is COLOR_BUFFER_BIT OR'd with DEPTH_BUFFER_BIT, which is 0x4000 | 0x100. 6409 is LUMINANCE and 6410 is LUMINANCE_ALPHA. 9729 is LINEAR and 33071 is CLAMP_TO_EDGE. 36160 and 36161 are FRAMEBUFFER and RENDERBUFFER, and 36162 and 36163 are the renderbuffer width and height queries. 36064 is COLOR_ATTACHMENT0 and 33189 is DEPTH_COMPONENT16. 35633 and 35632 are the vertex and fragment shader types, and 35714 and 35713 are LINK_STATUS and COMPILE_STATUS. 4 and 5123 are TRIANGLES and UNSIGNED_SHORT. Replacing each with its constant compiles to the same values. I write the clear mask as an explicit OR so the two buffers being cleared are visible.

I'm doing a straight one-for-one substitution. I'm not pulling the repeated texture setup into a helper, even though the code invites it: five nearly identical upload-and-parameter blocks differ only in unit, texture name, format, size and buffer. A helper would mix a behaviour-neutral rename with a structural change and make review harder. The names alone make the duplication obvious, and folding it can come separately. I'm also leaving the order of the MIN and MAG filter calls as it is in each branch.

A few values I leave untouched on purpose. `glClear(0)` clears nothing, and there is no named constant for zero. `glActiveTexture(34016)` is not one of the units I can map with confidence; it works out to thirty-two past TEXTURE0. Giving it a name would claim an intent I can't confirm, so it stays numeric until someone checks what it's for. The wrap modes still go through `glTexParameterf`. Passing the int constant there widens to the same float that the literal 33071.0f gave, so the result is the same.

Naming things does surface a couple of oddities. The renderbuffer is allocated as DEPTH_COMPONENT16 but attached at COLOR_ATTACHMENT0. `glEnable(GL_TEXTURE_2D)` is also called repeatedly on a GLES 2.0 context. Those are pre-existing and need their own look. This change keeps every value identical and doesn't touch them. No other file should need to change, since the constants come from GLES20, which is already imported and used for GL_FLOAT.

Because the compiled arguments are identical, the thing to pin down is that nothing moves. Both the hardware interleaved path and the planar path should produce the same frames as before, including the zoom uniform still being applied. Shader compile and link failures should still return 0 and log as they do now. The offscreen framebuffer setup should still report the same renderbuffer width and height.